Several hand-written binding classes, this trailer-action binding among them, call tint and text helpers on a BindingAdapters class. The import differs from file to file (binding, adapters, app.adapters, app.binding), and the method names differ too: setTextKey, setKeyText, setTestTag. The bindings need to use the single shared adapter class in app.theme, under its real method names, and they need to satisfy ViewDataBinding's abstract contract so they compile and behave the same way across screens.

Right now this class imports binding.BindingAdapters and, when dirty bit 0x1 is set, calls setBackgroundTint and setImageTint on trailerImage with the primary_color string. It then calls setTextColor and setTextKey on trailerLabel. The other bindings point at different packages and use variant names, so the helpers probably never resolved to one real class. The shared adapter lives in app.theme and exposes tintViewBackgroundColor, imageTint, customTextColor and customTextResource. I will switch the import and rename each call one for one, with the same arguments and the same 0x1 guard. I will not keep a per-file shim or wrapper, because that would preserve the drift. The text key "viewable_trailer_action" stays a literal passed to customTextResource. In the watchlist binding, setTestTag also maps to customTextResource, which matches what the other files do with their keys.

ViewDataBinding also declares setVariable and onFieldChange as abstract. None of these layouts has variables or observable fields, so both return false. The same edit goes into the share, watchlist, schedule, actions and season-picker bindings, and probably into others that still need a look. A test should inflate each binding, call executeBindings after invalidateAll, and check that the tint, text colour and resolved label text are applied. It should also check that setVariable returns false for an unknown id.